The user-profile field called avatarUrl actually holds the member's signature text. Screens edit it as the signature, log it as the member sign, and show it in signature views. The misleading name invites confusion. It should be named for what it holds, with no change in what users see.

In this adapter, when upm.avatarUrl is non-null, it is passed to loadImage for holder.avatar and also set as holder.signatureText. Elsewhere the profile screens put the signature edit box's text into the same field, and the log calls it mMemberSign. So the value really is the signature, and the name avatarUrl is wrong. I considered splitting it into two fields, but that would change parsing and behaviour. Here I only want the name to match the data, so I rename it to signature in UserProfile and in every reference. The compiler will flag any reference I miss. The null checks and call shapes stay exactly as they are.

The places that pass this value to loadImage for avatars and cover images now plainly read as loading from the signature. Those look questionable and deserve their own look. Before renaming, I need to check whether UserProfile(map) or the shared-preference store serializes fields by name, for example through reflection. If so, a rename could silently drop saved data. A test should confirm that a profile's signature still appears in signatureText, that a null signature leaves the view untouched, and that a stored or pre-written profile round-trips its signature.